In BootCompletedReceiver, the Intent that targets ScheduledAlarmReceiver is named udIntent. That name is unclear and says nothing about what the intent is for. Readers of the boot-time alarm rescheduling code should be able to tell at a glance that this intent identifies the sync alarm.

On boot, the receiver builds an Intent for ScheduledAlarmReceiver. It looks up any existing PendingIntent with request code 0 and FLAG_NO_CREATE, and cancels that one if it is non-null. It then gets a new broadcast PendingIntent from the same intent and hands it to AlarmManager. The comments stress that the lookup and the new alarm must use the same intent, so that the old schedule is replaced rather than duplicated. The variable udIntent is at the centre of that, but its name is unclear and hides its role. I'm renaming it to alarmIntent and updating both uses, in the FLAG_NO_CREATE lookup and in the getBroadcast call that creates pi.

This is a local rename only. The intent's target class, the request code 0 and the flags stay the same, so PendingIntent matching and the replace-not-duplicate behaviour don't change. Other names like pi could be renamed too, but I'm keeping this to the one misleading name. No new test is needed; the code should still compile and reschedule exactly as before.